Parts of the PubMed search and parsing code use names that hide what the values mean. The JSON parser's locals, `m_jArry` and `jo_inside`, look like copied placeholders. The result-offset parameter of the search entry point is called `requestId` even though callers pass a start offset. The activity's fetch method takes a `fetchurl` that is really a search query. I want these names to say what the values hold, so that people reading or changing the search flow don't misread them. Behaviour must stay exactly the same.

In `PubMedJsonParser` the code builds a `JSONObject` from the response and reads the `"items"` array into `m_jArry`. For each index it takes `jo_inside` and pulls a dozen string fields from it: pmid, status, pubmodel, dates, title, abstract, journal data, publication types and authors. It then fills a `PubMedAbstract`. The logic is fine. The problem is that the names don't describe anything, so a reader has to work out that one is the item array and the other is a single item. I'll call them `itemArray` and `itemObject`, which match the `"items"` key they come from.

The same confusion runs through the caller chain. `doFetching(String fetchurl)` in the activity passes its argument as the search term to `FetchController.doSearch`, together with 0 as the start offset and 50 as the limit. So the argument is a query, not a URL, and becomes `searchquery`. In `doSearch`, the second argument is the start offset (the activity's own comment says "Start offset 0"), yet the parameter is named `requestId`. I'll rename it `retstart`, which is probably the offset name the Fetcher uses when it prepares URLs. I'll pass it through to `prepareUrls` unchanged. I'm not touching the field-level short names like `at` or `jt`, to keep this pass small.

These are local and parameter renames only, so callers are unaffected and no JSON keys or call arguments change. It's still worth checking with a search for leftover references to the old names. A quick parser test should confirm it still produces the same `PubMedAbstract` list for a sample payload with several items.